The price-history chart's line fills should reach down to the left axis minimum. The formatter that supplies this value implements an unclear interface with a method named `a`, so the charting library cannot use it as a fill formatter. The chart's line data sets should use it directly.

Today `ChartAxisMinimum` implements `c6.c_2` and exposes `a(b6.l_2, e6.d_2)`. It switches on `$id`, and for case 0 it returns `getBinding().chart.getAxisLeft().E` from the dialog. The class comment says every id returns that same value and that neither argument is read. Because the interface is unclear, the line data sets in `PriceHistoryDialog` and `PriceHistoryLambda` assign `J` a `PriceHistoryLineLambda` instead. I'll have the class implement the library's `IFillFormatter` and rename the method to `getFillLinePosition(LineDataSet, LineChart)`. The parameter names `axis` and `viewPortHandler` no longer match their types, but nothing reads them.

I'm keeping the single class with the `$id` switch rather than splitting it per line. There are three call sites, one in the dialog (id 0) and two in `PriceHistoryLambda` (ids 1 and 2), and each passes its fragment and id. Each `J` assignment then switches to `ChartAxisMinimum(..., id)`. Separately, `RegionNameComparator` moves from `W()` to `requireContext()`. A test should check that each id returns the left axis's `E`, and that every line data set's `J` is this formatter.